The wallpaper grid adapter loads its thumbnails through wrapper types (ImageRequestManager, ImageRequestBuilder, ImageTransitions) and a chain of single-letter calls into com.bumptech.glide. What those calls do is unclear, and they do not match Glide's public API, so the adapter is hard to read and fragile to build against the library. The adapter should load images through Glide's documented API instead. The visible result must stay the same: the two built-in wallpaper tiles show their bundled preview drawables, other items show their preview image, each load fades in, and remote previews keep their placeholder.

Right now onBindViewHolder reads a field typed as ImageRequestManager. For the "Photo_Wallpaper" and "Geometry_Wallpaper" items it builds a request with com.bumptech.glide.a.h(context).e().c(), casts it to ImageRequestBuilder, and calls N with a drawable resource. It then calls S with ImageTransitions.defaultTransition(), attach(requestManager) and K(imageView). Every other item goes through the same chain with P(item.previewUrl) and s(new PlaceholderDrawable(imageView)). I can't tell what c, e or attach do, so I'll rewrite by intent: a resource load or a URL load, a fade-in, a placeholder for remote images, and the target view.

I'll retype the field as Glide's RequestManager. Each branch becomes load, then transition with DrawableTransitionOptions.withCrossFade(), then into(imageView). The remote branch also sets placeholder(new PlaceholderDrawable(imageView)), which assumes PlaceholderDrawable is a Drawable; I need to confirm that. The PlaceholderDrawable class name suggests it is one, but that is worth a look. Whoever creates the adapter may never set the field. So the local variable falls back to Glide.with(context) when the field is null, rather than failing on the first bind. Requests still go through the stored manager whenever one is set, so its lifecycle scoping is kept. The remote branch now reads item.preview instead of item.previewUrl. That means WallpaperItem has to expose a field with that name, and I need to check it does and that it holds the same URL. Any code that assigns requestManager also has to pass a real RequestManager now. The neighbouring wallpaper, theme and category adapters are moving to the same plain Glide calls, so the calls stay alike across these adapters.

A test should bind each of the three item kinds. It should check that the two named items request their bundled drawable and that others request item.preview with a placeholder. It should also check that binding with a null requestManager still loads instead of throwing.